The flight search result screen no longer lines up with the reworked shared list widgets (price table strip, sort chooser, pinned-solution row) or with the current result and price-table view model APIs. Among other things, sort selection now keys rows by position, and pinned rows report the tapped flight itself. The screen should build the header, sort and pinned rows against these APIs. Tapping a price-table day, choosing a sort or tapping a pinned flight must keep working as before, so search results stay navigable and sortable.

Today the fragment feeds the price table in several ways. Each minimum-price-flight event calls preparePriceTable on the price table view model. It builds CityItem with originName and originId. It maps the price tables into PriceTableRecyclerItem with a callback that receives both the item and its index, then casts the result to a MutableList. When the index differs, it calls updateCurrentPriceTablePosition and jumps using item.departureDate. The sort row is a FlightSortItem built from sortItems, selectedSort and sortedItemListener, and the listener converts the returned type with toInt. Pinned solutions call setHasPinSolution, and each pinned item reports a position and an offset, which the fragment resolves back through pinSolutionItems[position].

None of those signatures match the reworked widgets and view models anymore, so the fragment has to adopt them. The sort chooser now uses recyclerview-selection with Long keys equal to row positions. A new key provider and detail lookup map positions to keys, and the key provider returns NO_POSITION when a key is out of range. The pinned row hands back the flight directly. The price table item callback passes only the item. The view model exposes setMinPriceFlight, a settable currentPriceTablePosition, and hasPinSolution as a plain property. FlightDetailFragment already reads hasPinSolution that way.

For the price table, I'll take the index from mapIndexed instead of from the callback. That keeps the position tied to the list the fragment itself builds. It also removes the unchecked cast, because the item now takes priceTableList directly alongside currentItemPosition and currentItemScrollOffset. The jump date is now flightDate, which is nullable, so I only navigate when it is present. The position still updates when the tapped index differs, even with no date, and I want that noted rather than hidden. For sorting, I pass selectionSortType as the Long form of selectedSortType and assign the clicked type straight back. That probably means the click handler now yields the view model's own type, which I still need to confirm. The existing non-null assertion on selectedSortType stays. For pinned flights, I pass the reported flight to handleFlightItemClick with a null offset. That avoids indexing back into pinSolutionItems, but handleFlightItemClick must accept a null offset, and I need to check what that does to scroll restoration. The single-pin flag (size == 1) is unchanged.

CityItem's fields become name and countryId. Storing the origin and destination codes in countryId is unclear to me, but the values passed are the same as before, so I keep them as they are.

Elsewhere, FlightDetailFragment moves to the renamed SelectedFlights fields (flights, outboundOffset, inboundOffset, hadPinSolution). It also switches validToProceed to the couldRaiseLogin flag, and other callers of the old view model methods probably need the same treatment.

Tests should pin down several things. A minimum-price event should reach setMinPriceFlight. Tapping a different price-table entry should set currentPriceTablePosition to its mapped index and navigate only when flightDate is non-null. Tapping the current entry should do nothing. A sort click should update selectedSortType to the chosen type, and the sort row should show the matching selection on rebind. A pinned tap should open exactly the tapped flight, and hasPinSolution should follow whether the pinned list is empty.